On an app's page, the screenshot strip sometimes shows the wrong picture. When a row is reused for another position, it keeps showing the previous screenshot until the new one arrives, or forever if the new position has no image. Worse, a load started for an earlier position can finish later and overwrite the row's current picture. Each screenshot row should show only the image for the position it is bound to now, and nothing while that image is still loading. Stale or mismatched screenshots mislead users about the app.

In ShotsAdapter.onBindViewHolder, a non-empty entry starts a Glide load into a fresh anonymous SimpleTarget<GlideDrawable>, so its intrinsic size can be read before it is shown. Nothing keeps that target, and nothing clears the ImageView first. A recycled MyHolder therefore keeps its old drawable. An empty string skips the load entirely, so that row shows the last screenshot indefinitely. Any earlier load still in flight can also land later and draw into the row, because its callback sets the image no matter what the row is now bound to.

My plan is to store the row's last target on MyHolder. On every bind I call Glide.clear on that target if it is set, then set the image drawable to null before deciding whether to load. After that I assign the new target from into(...). I am keeping the SimpleTarget rather than switching to into(ImageView), where Glide would tie the request to the view itself. The custom target exists for the size logic, so the fix has to work with it. Clearing must happen even when the new entry is empty, or the empty position would still show the old image.

The test should check two things. A row bound to a loaded shot and then rebound to the empty position shows nothing. A row rebound twice before its first load completes never shows that first load. To know when that stale load would have landed, a second holder loads the same URL and the test idles until that holder's image appears. Then it checks that the first row's drawable is still null.